On the order detail screen, tapping "更多" (more) deletes the order at once, with no menu and no confirmation. A single mis-tap can wipe out a finished order. Tapping "更多" should open a small menu with a delete entry. Delete should only go ahead after the user confirms in a dialog. On success the screen should close and the order list should drop the order.

Today the `tvMore` handler in OrderDetailActivity runs inside `singleClick`. Once `mData` has loaded, it calls `mViewModel.deleteOrder(OrderDetailReq(orderId))` straight away. Nothing stands between the tap and the server call, so "more" acts as a hidden, unconfirmed delete. I'll replace this with a click listener of its own, a `MoreClickListener` built with the anchor view, an 800 ms interval and the activity. The listener shows a popup with a `tvDelete` item and then a confirm dialog with `tvDialogPositive` and `tvDialogNegative` buttons. Only the positive choice goes on to delete, and the request is no longer built in this handler, which is why `OrderDetailReq` is no longer imported here. The delete still has to use the loaded order's id, so it must do nothing while `mData` is null. The 800 ms interval probably keeps the debounce that `singleClick` gave.

A test should open a finished order from the list and tap more and then delete. Cancelling must keep the activity open and the order on the server. Confirming must show the toast "订单删除成功", finish the detail screen, remove the order from the store, and shrink the list from 4 to 3 items. Whether the list refreshes on its own still needs a look.